The WUP service interfaces, MidExtCommonQueryUI among them, configure their annotations through attributes named a and b. These names say nothing about what they hold, so servant names, request keys and response classes are hard to read and easy to mix up. Each attribute should carry a name that describes its content, and all call sites should be brought in line.

Today MidExtCommonQueryUI uses `@NSApi(a = WupProtocol.class)`, `@WupServant(a = "midExtCommonQueryUI")`, `@WupRsp(a = "tRsp", b = CommonQueryResp.class)` and `@WupReq(a = "tReq")`. Nothing in the interface shows what a or b mean. For WupRsp in particular, a is the response key and b is the reply class, so it is easy to swap them. The annotation definitions probably get, or already have, descriptive attribute names: value for the single-attribute NSApi, WupServant, WupReq and WupFunc, and keys and classes for WupRsp. I update this file to use them. The strings "tReq", "tRsp" and the servant name stay exactly as they are, because they are wire identifiers.

The annotation definitions and the code that reads them need a look to confirm they match. WupFunc uses b, not a, so it must become value as well. Every interface, Java and Kotlin, has to be updated together, or compilation breaks. A test should check that the resolved servant, key and class are unchanged.